The equals methods in BusRouteModel and many other value classes compare fields through a helper class called `qnk`. The name says nothing, so readers cannot tell these are plain null-safe equality checks. The helper should carry a descriptive name everywhere it is used.

Right now BusRouteModel.equals compares busRouteDetails, fromStopCode and toStopCode in that order through qnk.d. It returns false on the first mismatch and otherwise returns the last comparison. From how it is used, d is probably a null-safe equality check, but that has to be read from call sites because the class name says nothing. The fix is to rename the holder class to ObjectUtils and keep the method names d and K as they are. That way every caller changes only its qualifier and no behaviour moves. Renaming the methods as well would mean a larger sweep, and that can come later.

The rename has to reach every call site in the project, including comments that mention qnk.K, such as the one in LastUsedBusRouteUiState. BusItem, BusData, TrainType, Edge and others need the same edit. Imports of the old class also still need a look. The existing equality tests should pass unchanged, comparing equal and unequal instances and null fields.